When a parent replies to a channel notice by going through the child picker and then the contacts list, the message goes out as a plain wall post. It is not tied to the notice, and it does not go into the parent's existing thread about it. Replies should be linked to the notice and continue that thread, so teachers see them among the notice's replies.

The preference manager already stores the notice context when the reply button is pressed. It has setters for the thread id, the channel message id and the homework flag, but it has no matching getters. Nothing later in the flow can read that context back, so the contacts screen's post() sends a bare wall post. I'll add getChannelThredID, getChannelMessageId and getChannelIsHomework, each reading the same key its setter writes. The defaults are null, 0 and false. Reusing the stored values is simpler than passing extras through every intent hop.

Then TagsContactsListActivity reads them only when it was launched from ChannelActivity and the homework flag is set. This keeps stale prefs from leaking into ordinary messages. It adds channelMessageId and, when a thread id exists, adds messageId and sends the post to the reply endpoint instead of the wall. The thread id is a string, so an empty or missing one must fall back to the wall endpoint. A test should reply twice, with the notice refetched in between, and assert that the second reply goes through /message/reply and shows up among the notice's replies on the teacher's side.